The product search has the Taobao and PDD open-API endpoints hardcoded in several places in the client code. They should be settings kept alongside the other rebate API addresses. That way they can be changed in one place, with the current addresses as defaults.

RebateCache already holds the josapi endpoints as public String fields, such as goodsIntroUrl, promoInfoUrl and promoByUidUrl, and gives them defaults next to mode, threshold and discountPercent. The Taobao router address sits as a literal in two HttpClient.get calls in TaobaoClient, and the PDD router address is repeated in four HttpClient.post calls in PddApi. Each copy has to be edited separately, and none of them follows the settings pattern the rest of the rebate code uses.

I'll add taobaoApiUrl and pddApiUrl to RebateCache and set their defaults to the exact current strings. The Taobao one keeps its trailing "?", because callers append params.toString() directly. The PDD one has no query suffix, because it is a POST target. Then every call site reads RebateCache.instance. A test should check that the defaults equal the old literals. It should also check that a request URL built from taobaoApiUrl plus the params is unchanged.